The fake ERP server keeps the user's pending work under the name "tasks", but that list really holds the user's open to-do steps. Detail screens for orders and trips have no way to see those steps and instead rely on step fields carried on the record itself. The fake server should hold all of a user's open steps in one to-do collection. The workbench task page should read from it, and so should the order and trip detail screens, so that every screen agrees on what the user still has to act on.

The workbench tests seed the fake server's "tasks" collection with rows that carry a temp, a type, an activityId, sometimes a bizKey or procInstId, and the staffId of the user. The task page shows the pending count as "待办任务：2" and splits the rows into category tabs. Each row is really an open step assigned to a staff member, which is what a to-do is. The order and trip detail tests need the same kind of record, because the user's open step on an order or a trip should come from the to-do list and not only from an actkey or actKey field on the record.

I rename the collection to "todos" rather than add a second collection beside "tasks". With one collection, the workbench counts and the detail screens probably read the same source of open steps and cannot drift apart. In these three workbench tests I only change the collection name. The row contents stay the same, so the count and the per-tab expectations should not move. The detail helpers in the order and trip tests will seed a "todos" row whenever their input names a step. That row carries the current user_id as staffId, a defKey of order or freetour, the actKey, and the record id as both activityId and bizKey.

The fake server's routing has to serve the pending list from "todos". Any other test that still seeds "tasks" needs the same rename, and I still need to look for those. The tests should keep checking three things: the total reads "待办任务：2", a tab asks for its own category, and leaving a tab and coming back to it shows each row exactly once. That confirms the rename changes nothing the user sees on the workbench.